OuterFrame is hard to read because its parameters and locals have placeholder names like flag, flag1 through flag4, point1, point2, obj, s1 and s2. These names say nothing about what the values mean. That makes the scroll-policy logic, the label placement math and the save-state code hard to follow and risky to change. Please give these variables names that describe their role, so that someone reading updateScrollPolicy, the label layout code or updateLabelText can tell what each value stands for. Behaviour must stay exactly the same. This is a readability cleanup only.

In OuterFrame, several methods use names that hide intent. updateScrollPolicy takes two booleans, flag and flag1. The second one decides whether the compact or split-pane scroll policy is applied. The first one is only used at the end, combined with the no-scroll check, to decide whether the border and both split handles are shown. That makes "selected" and "applyCompactPolicy" fitting names. Inside the method, flag2 records whether scrollbars should appear only as needed, flag3 records whether the renderer implements NoScroll, and flag4 decides border visibility. I'll name them scrollAsNeeded, noScroll and showBorder.

The label layout method is where poor names cost the most. point2 is the desktop-relative origin of the renderer or footer, or the title location when the frame is selected. point1 is the top-left of the scroll pane's visible rectangle converted to desktop coordinates. obj holds the picked label offset, which is either from viewernode.pickLocation or the stored labelOffset. The arithmetic that clamps i and j against the rectangle reads much more clearly as origin plus offset. The fallback branch takes the max of the visible origin and origin x. I'll rename these to origin, visibleOrigin and offset.

I'm deliberately keeping the existing casts of offset to Point and its Object type. The values assigned to it appear to be Point, so changing the type would be a reasonable follow-up. But that is a type change rather than a rename, and I want this pass to be purely mechanical so nobody has to re-verify the control flow. For the same reason I leave i, j, k, rectangle1 through rectangle4 and s as they are. The goal is to rename the names that carry the most confusion, not to rewrite the methods.

Smaller spots get the same treatment. In the save-state code, point1 and point2 become viewportOffset and frameLocation, and s2, the selected action command used to look up a Scope.Test, becomes testLabel. The setters setSaveEnabled and setRemoveEnabled take enabled. setCheckState takes checked, which also flows to setViewerTransparent and super.setCheckState. In updateLabelText, s2 is the stripped scope name and s1 is the truncated last segment of the title, so I'll use scopeName and shortTitle.

There is one thing to watch. setCheckState is an override, and parameter names don't affect overriding in Java, so renaming its parameter is harmless. Each new local name also must not shadow a field. The method that reads labelOffset already has a field by that name, so naming the local "labelOffset" would silently change meaning. That is why I use "offset". Similarly, "title" is a field used in updateLabelText, and I'm not reusing that name. I should check that none of origin, visibleOrigin, offset, scrollAsNeeded, noScroll, showBorder, scopeName, shortTitle, testLabel, viewportOffset or frameLocation is an existing field of OuterFrame or its superclass. No other files need to change, since only parameter and local names move.

Testing should confirm no behaviour drift. The useful checks are these: scroll-bar policies and border or split visibility for compact, split-pane and normal modes, including a NoScroll renderer; label bounds with and without a picked offset, in selected and unselected states; the saved XML coordinates and test label; and the label text truncation at the lengths used in updateLabelText. A clean compile plus those comparisons before and after the renames is enough.